The task-callback handler in the sign-details screen uses misleading local names. The task id is called `taskName`, the result code is called `errCode` even though 0 means success, and the cached home data is called `physicsData`. Anyone reading the sign, emblem, incentive and like callbacks has to work out what each variable really holds. I want these locals to say what they are, in line with the same cleanup in the other fragments' callbacks. Behaviour must not change: the same task ids and result codes take the same paths, and the home data is updated exactly as before.

`onTaskBack(short taskCode)` unpacks the code with `TaskCode.getTaskId` and `TaskCode.getResult`. It stores the first in `taskName` and the second in `errCode`. The outer switch then runs on `taskName` over the ids 112 to 117, and each case runs an inner switch on `errCode`. In the sign-status case (113) and the sign-in case, the cached `HomeData` is fetched from `HomeDataHolder` into a local named `physicsData`. The names hide the meaning. `taskName` is a numeric id, not a name. `errCode` includes the success value 0. `physicsData` has nothing to do with physics. A reader has to trace each one back to its source before trusting the code.

The fix is a rename that keeps the names tied to where the values come from: `taskId` for `getTaskId`, `result` for `getResult`, and `homeData` for the `HomeData` instance. These are the same names the neighbouring fragments are moving to, such as the WeixinCode callback with `taskId` and `result` and the home fragment with `homeData`. Someone moving between callbacks then sees one vocabulary. I considered extracting named constants for the ids 112 to 117 or the result codes. That would be a wider change touching the task constructors elsewhere, so I keep this strictly to local names. The existing comments already explain what each id means.

I have to check scoping. `physicsData` is declared twice: once under `case 0` of the inner switch for 113, and once under `case 0` of the inner switch in the sign-in case. Each inner switch is its own block, so two `homeData` declarations do not clash, just as the old names did not. I also need to make sure nothing else in the method, or a field on the fragment or `BaseFragment`, is already called `result`, `taskId` or `homeData`. A local would silently shadow such a field, and that probably deserves a look before I settle on the names. Inside the sign-in branch, the reassignment `homeData = new HomeData()` followed by `setHomeData(homeData)` must keep pointing at the same local, so every later `setContinuousDays`, `setSignMessage` and `setSigned` call still lands on the stored instance.

Every inner switch has to be renamed: ids 112, 113, the sign-in case, 115, 116 and 117. If I miss one, it will not compile because `errCode` no longer exists. That gives a useful guarantee that the rename is complete. The comments near the sign-in branch already talk about "home data" and the result, so they read better afterwards and need no rewording.

The logic stays the same. The null checks on each task, the `isAdded()` guard before `getString`, the early return on success in the sign-in branch, the `+ 1` on `signInfo.getContinuousDays()`, and the 1300 ms `postDelayed` are all untouched. Other files in the same cleanup rename their own locals and parameters independently, so nothing outside this method depends on these names.

A test for this should pin down the behaviour the rename must not disturb. For a sign-in result of 0 with no cached home data, a new `HomeData` is stored in `HomeDataHolder` and carries the task's message. With a known `signInfo`, it ends up signed with the continuous-day count set to the local count plus one. For the sign-status task with result 0, the cached home data takes the signed flag and day count from `signInfo`. Dispatch by id should still reach the emblem, incentive and like handlers.